When a device registers for push through this generic path, it always tells the server that push is allowed. A user who has turned off the team's notifications on this device, in the notify settings screen, is still registered as wanting push. Registration should report that device's actual per-team switch, the same as the other push bindings do.

Right now registerPush in PushRegistrationService passes a hard-coded true as the first argument to api.registerPush, next to "android", the user id, channel id, device token and osType. That first argument is the server's deviceAllow flag. So the switch the user sets in UserNotifyActivity has no effect on this registration path. The intent is for it to match what the Xiaomi and Baidu bindings send, though I should still confirm that is how they read the flag. The value lives in PushReceivePreferencesFactory and is keyed by site name. I'll read it with the site name from LoginPreferencesFactory, using DeviceUtils.appContext, and default to true so that a team nobody has configured stays opted in, as it is today.

I considered passing the flag in from callers. Reading it here keeps every caller correct without touching their signatures. The lookup stays inside the existing try block, so a preferences failure still ends in callback.onError(null). A test should turn the switch off for a site, register, and check that the server receives deviceAllow false. It should also check that an unset switch still sends true.